The gallery activity uses bare numbers where named values already exist. The API level check for setting the wallpaper directly uses 9, the "no adapter position" check in the context menu uses -1, and the storage permission request uses 2, with a comment explaining that it happens to equal the wallpaper request code. I want these to read by name, so the intent is clear and they cannot silently drift apart from the values they stand for.

In the wallpaper path, the code compares Build.VERSION.SDK_INT against 9, which is Gingerbread. It then decides between setting the stream directly and exporting the photo to a chooser. In onContextItemSelected, the item id carries the adapter position passed to menu.add in PhotoViewHolder.onCreateContextMenu. It is checked against -1, which is what RecyclerView.NO_POSITION stands for. In the write-permission branch, requestPermissions is called with a literal 2. A three-line comment then explains that 2 equals WALLPAPER_REQUEST_CODE, so the result lands in that branch of onRequestPermissionsResult. That coupling is the real hazard. If WALLPAPER_REQUEST_CODE ever changes, the request would quietly stop reaching its handler, and nothing would point to it.

I'll use Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION and WALLPAPER_REQUEST_CODE directly, and drop the comment that only existed to justify the 2. Behaviour stays the same, since the values match today. I should confirm RecyclerView is already imported in this file, because NO_POSITION needs it. WALLPAPER_REQUEST_CODE is already referenced by that comment and probably defined in this class, but I'll check it's accessible here. It is also worth a quick scan for other literal request codes in the file. A test could grant or deny the storage permission from the wallpaper context action and check that the WALLPAPER_REQUEST_CODE branch of onRequestPermissionsResult handles it.